The save-button click listener shared by the vendor screen and the purchase invoice screen still calls helper classes with opaque names such as i_2 and d_2. It also relies on a generated inner job class, reads activity fields directly, and reads an unused DEFAULT_VALUE constant. The rest of the app's listeners are moving to the standard Kotlin and coroutines runtime APIs and to the activities' accessors. This one should follow so it keeps compiling and stays readable. Behaviour should stay the same.

Right now the listener has two branches. Action 0 casts the target to an AlertDialog, null-checks it through i_2.e and dismisses it. Any other action casts the target to PurchaseInvoiceActivity, null-checks it and reads its purchases list. When that list is non-empty, it starts the save job with d_2.j on activity.scope, passing a PurchaseInvoiceActivity$b instance. When the list is empty, it shows the "No Purchase items!" toast. The meaning of i_2.e and d_2.j is unclear from their names alone. The neighbouring listeners are switching to Intrinsics.checkNotNullParameter and BuildersKt.launch, and to getters like getScope(). So this file has to match, or it breaks once those imports and classes go away.

I'm replacing the null checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should correspond to the null and 0 defaults the old call passed. The job is a lambda that calls activity.updatePurchaseRecords(continuation) instead of constructing the $b class. I'm not writing a separate job class the way SalesItemClickListener does with DeletePurchaseJob. Going straight to the activity's suspend method is simpler, provided that method exists and is reachable from here, which I still need to confirm. Purchases and scope go through getPurchases() and getScope(). The DEFAULT_VALUE read in the default branch is unused, so I'm dropping it. The DEFAULT_COME_FROM read in case 0 stays.

The guard must remain a strict size() > 0, so an empty list still only shows the toast. A test should check three things: action 0 dismisses the dialog; an empty purchase list shows the toast and launches nothing; a non-empty list launches exactly one save job in the activity's scope.